Localized text for dialogs, hints, titles and sort labels across the app is looked up through `ResourceUtils.getLocalizedString`. We want every screen to use one shared localized-string helper instead, so the old lookup path can be retired. The screens must show exactly the same text as before, including the budget-cap tip dialog in the ad account settings fragment.

Right now `showBudgetCapTip` in `AdAccountSettingFragment` builds its tip dialog from three strings fetched with `ResourceUtils.getLocalizedString`: the tip body, the budget-cap title and the common close button. The same pattern repeats in the table row adapter, the AI order adapter, the search term adapter, the keyword search volume activity and the manual auth result activity. Because so many callers reach `ResourceUtils` directly, it cannot be retired until each of them points at the shared helper. The target is `FilterRadioLabels.getLocalizedString`. Its name is unclear for a general-purpose lookup, but it takes the same `R.string` id, so each call site only needs a new import and a new receiver.

The risk is a behaviour gap. If the new `getLocalizedString` resolves the locale differently, or falls back differently for missing keys, users would see different text. I still need to confirm the two match. I also need to search the project for any `ResourceUtils` callers I haven't converted before deleting it. A test should check that the budget-cap tip dialog and the close-button label resolve to the same localized strings as before under a non-default app language.